The chat callback dispatcher has fallen out of step with the classes it drives, so the module no longer builds. The letters folder switch, the teardown that restores the context wrapper's base context, and the direct-message search handler all reach for members and types under names that no longer match the view models and state classes they call into. One import also points at the wrong package. I want the dispatcher brought back in line so it compiles, with its behaviour unchanged: same-folder clicks stay no-ops, and search still keeps raw text, cancels stale loads and resets on short queries.

The callback is one large switch over case indices, each forwarding to a view model. In the folder branch it compares the chosen folder against `LettersUiState.currentFolder` and only then loops on `f5.h(...)` to swap in a copied state, so picking the folder already shown does nothing. The teardown branch removes the view from its container and resets `vm13.contextWrapper` to `vm13.deps.context`. The DM search branch types `vm16.uiState` as `g7.u0_2`, uses `h` as its compare-and-set, types `refreshJob` as `f1_2` and cancels it with `c(null)`. The state and dependency classes now probably expose the current folder as `folder` and the application context as `app`. `ChatViewModel2` probably holds a `MutableStateFlow` and a `Job`, so the old names no longer resolve. The `w_2` import also has to come from `a7` rather than `text.regex`.

My fix is to rename at each call site rather than add compatibility aliases on the state classes. Aliases like `currentFolder` or `context` would leave two names for the same field, and anything written against the old name would drift silently. In the search branch I switch to the real flow and job API (`compareAndSet`, `cancel`). I leave the retry loops exactly as they are: they read, copy, and retry until the swap wins. The copy masks (22, 6, 9) and their arguments stay the same, and so does the under-3-characters check on the trimmed query. Only the types, field names and method names change.

Edge cases to keep: the cancel must stay null-guarded, since there may be no earlier job. The raw text must be stored before trimming, so the field shows what was typed. I should also check whether other cases in this dispatcher still use `u0_2.h` on view models that have moved to `MutableStateFlow`. Tests should pin down that selecting the current folder leaves state untouched and starts no load. Typing one or two characters should cancel any running job and reset results to the empty value. The context wrapper's base should be the application context after teardown.